Several adapters, view holders and click listeners still route their null checks and small collection, sequence and text utilities through in-house wrappers such as util.Checks and an oddly named sa.e_2.b. These duplicate what the Kotlin runtime already provides, make the code harder to read, and keep extra helper code alive that nobody wants to maintain. I want these call sites to use the standard Kotlin runtime helpers directly, with the same checks, the same message strings and the same behaviour, so the in-house duplicates can eventually be retired.

In MultiTypeAdapter, the typed constructor calls Checks.checkParameter(context, "context") in every branch of its switch on the view type before storing context and items. The favourites constructor sets viewType to 4, skips the context check and stores sa.e_2.b(items). onCreateViewHolder also calls Checks.checkParameter(parent, "parent") in each case, inflates the layout for that case and then calls Checks.checkExpression on the inflated view. Other classes follow the same pattern: CodeListAdapter, DeviceInfoViewHolder, SectionViewHolder, CodeActionListener, and SettingsClickListener. SettingsClickListener also uses NullChecks, SequenceOps, TextChecks, CollectionOps and CharChecks.

The problem is not a wrong result. It is indirection. Every one of these helpers mirrors something the Kotlin runtime already exposes: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, CollectionsKt.toMutableList and collectionSizeOrDefault, SequencesKt.toList, StringsKt.isBlank, and CharsKt. sa.e_2.b is the clearest case. Its name tells a reader nothing, so the Javadoc on the favourites constructor has to mention it by name to explain what happens to items.

I could keep util.Checks and friends as thin delegates to the Kotlin runtime. That would shrink the edit, but it keeps the second name for the same thing, which is exactly what I want gone. So I will call the runtime directly at each site and leave the argument strings as they are. That includes the long "from(parent.context).inf…favorites, parent, false)" text and the "$holder" and "this$0" labels, so any failure message keeps naming the same thing. In SettingsClickListener, CollectionOps.sizeOrDefault takes only the list, while collectionSizeOrDefault also needs the default, so I pass 10 explicitly. I still need to confirm that the old helper used the same fallback.

The edge cases are about matching behaviour exactly. I need to check that Checks.checkParameter and checkExpression throw the same exception type as the Intrinsics methods, because a caller or a test might catch it. I also need to confirm that sa.e_2.b really returns a fresh mutable copy, as toMutableList does, and not the same list or a read-only view. FavouriteViewHolder may remove entries from items, so aliasing the caller's list would change behaviour. The favourites constructor should still skip the context check; only the helper changes there. The constructor's Javadoc also needs to describe the new call rather than sa.e_2.b.

Other changes follow from this. The imports change in each file. The Kotlin runtime must be on the compile classpath, which it probably already is, but I will confirm that in the build. Once nothing references util.Checks, NullChecks, TextChecks, SequenceOps, CollectionOps or CharChecks, those classes become candidates for removal. I will search for any other users first.

A test should pin down that the typed MultiTypeAdapter constructor rejects a null context with a message naming "context". It should also check that the favourites constructor copies its input, so mutating the adapter's items leaves the caller's list untouched and the reverse holds too. For onCreateViewHolder, each view type 0 to 3 and the default should still return the matching holder class. For SettingsClickListener, the share text should still come out with blank first and last lines dropped and the common indent removed, the same as before.